In GameScreen, the pass-text positioning code wraps the literal 1.5f in redundant parentheses inside its moveTo expressions. It is minor clutter, but it makes these layout formulas harder to read. The parentheses should go, and the on-screen positions must stay exactly the same.

Where passText is placed, both branches of the p2_has4 check build a moveTo target. One multiplies youhand.getHeight() by 1.5f and the other multiplies passText.getHeight() by 1.5f, and in both the constant sits in its own parentheses. A parenthesized literal groups nothing, so the parentheses only add noise to expressions that are already long. The p2_has4 branch uses cardHeight plus youhand's height times 1.5f, plus passText's height and 5, minus p2_ksign1's height. The other branch starts from viewHeight and subtracts p2backhand's height, passText's height times 1.5f, and p2_ksign1's height.

I am only dropping the parentheses around the two literals. Operator precedence already binds each 1.5f to its multiplication, so the float results are the same and the fadeOut, moveTo, fadeIn sequence does not change. A broader refactor, such as pulling the shared x coordinate into a local, is possible, but it falls outside this cleanup. No other code has to change. Since the behaviour is unchanged, there is nothing new for a test to check; a quick visual check of the pass text in both branches is enough.